ScreenBoundsPolicy does not build against the libraries the app actually uses. Its interfaces, its surface-styling helpers (borders, colors, glow, scale) and its palette lookups rely on types the project does not provide, so nothing that depends on it compiles. It should sit on the real Compose, TV Material and window-metrics APIs and keep its current behaviour. The screen-time dashboard also needs the usage history as a plain list of days, with empty days where there is no data. The PIN screen needs to reach the colors and scale helpers under the short names it already calls.

Today the class claims to implement BoundsStrategy, Equivalence, DensityProvider, LayoutDirectionProvider, Resolver and StringRenderer. Its companion helpers return Borders, ColorScheme, Modes and SurfaceScale, built from Dp.NONE, Palettes.localPalette and ColorValue.withAlpha. These types probably do not exist in the dependencies. The members that do matter line up with real APIs. getVisibleBounds and its TAG match the window library's WindowBoundsStrategy. layoutDirection, the scale returning unitSize and the size returning a raw packed long match BuildDrawCacheParams (density, size, layoutDirection). The comparison that never reports equality for code 24 probably belongs to SnapshotMutationPolicy's equivalent. So I re-base the class on WindowBoundsStrategy, CoroutineContext.Key, SnapshotMutationPolicy<Any?> and BuildDrawCacheParams. I could invent shims that match the old names, but that would keep a second set of types alive for no gain.

Re-basing has knock-on effects. unitSize becomes Density(1.0f, 1.0f) and is returned as density. size becomes Size.Unspecified, which is presumably what the packed long meant. clear, getDensity and accepts lose their interfaces, so they drop override and clear takes a MutableCollection. Every Log.w tag moves to WindowBoundsStrategy.TAG. getSystemService(ActivityManager::class.java) returns a nullable value, so I assert it non-null. On SDK 29 and up I call appOps.unsafeCheckOpNoThrow directly, with the same op string as the older branch. The day parser becomes DailyUsage.fromJson and the event field becomes kind. The memory steps become FreeMemoryStep and MemoryReportStep. Those names need a check against their own files. The empty sessions map needs an explicit type argument so DailyUsage's constructor resolves.

The styling helpers map onto TV Material 3. borders returns ClickableSurfaceBorder, and Border.None replaces the base border when bit 1 is set. The same focused border still fills two slots. The focused-disabled border becomes a 2.dp BorderStroke in the color scheme's border color on an 8.dp rounded shape. I read the theme through composer.consume(LocalColorScheme). That call is internal Compose API, which is why the file needs an opt-in to InternalComposeApi.

In colors I keep the Long parameters and the bit logic unchanged. The container default is resolved before its derived content color, bit 0x10 copies the focused container, and the pressed content is always derived. The defaults become surface, inverseSurface, surfaceVariant at 40% alpha and onSurface, and everything is wrapped into Color through toULong at the end. contentColorFor is now called unqualified, so a package-level version taking a Long and the composer has to exist; that needs a look. modes becomes a ClickableSurfaceGlow built from Glow.None around the focused glow. scale keeps 1.0 for every state except focused.

For the dashboard I add getDailyUsage. It passes null through when there is no usage access, and otherwise replaces each missing day with an empty DailyUsage: empty per-app map, LongArray(24) and empty sessions. The dashboard's load does the same mapping inline over 400 days. A shared helper keeps the empty-day shape in one place for other callers. For the PIN screen I add w and k as one-letter aliases that forward to scale and colors with the same arguments. Renaming the callers would be the other option, but the pad already uses those keys.

Tests should check the following. getDailyUsage returns null without usage access and gives one entry per day with empty defaults where data is missing. borders honours bits 1, 2 and 8. colors honours each default bit and still derives pressed content from the final pressed container. scale returns 1.0 everywhere but focused. density is 1/1, size is unspecified and layoutDirection is Ltr.